Rich-text detail pages (organization live details, and similar screens across the app) sometimes render server HTML incorrectly in their WebViews: text can come out garbled or cut short, and the injected image-sizing styles may not apply. These pages should show the full HTML exactly as received, including Chinese text and any special characters.

Right now `introWebView` and `summaryWebView` get the HTML through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as the body of a data URL. Characters such as '%' and '#' are then read as URL syntax. Our own style header already contains "max-width:100% !important", and server content can contain '#' or '%' anywhere. That probably explains the truncated or mangled output, and some WebView versions also seem to handle the charset in the MIME string unevenly.

I'll switch both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That loads the string as plain text, so nothing needs escaping. The other option is percent-encoding or base64-encoding every string before calling `loadData`, which is noisier and easy to get wrong. A null base URL means relative links still won't resolve; I'll look at whether any content relies on them. The "暂无数据" fallback stays on `loadData`. The same pattern runs through other activities and adapters, and those need the same fix. A test should load content containing '%', '#' and Chinese text and check that it renders completely, with the styles applied.